In the shopping cart list, the product image sometimes shows the wrong product after scrolling, because a late image load from an earlier bind lands on a recycled row. Also, if the fallback "no image" picture fails to load, the product image never loads at all and the row stays blank. Each row should show its own product's image, and should still try to load it when the fallback is unavailable.

Today setData in ProductAddHolder first loads noImgUrl as a bitmap through Glide into a SimpleTarget. Only in onResourceReady does it convert the bitmap into the shared NoImgDrawable and then start loading data.getImg() into iv, using that drawable as the error image. Two things go wrong. The SimpleTarget is not tied to the view, so if the holder is rebound to another product before the fallback finishes, the old callback still runs and loads the previous product's image into iv. And since nothing overrides onLoadFailed, a failed fallback load means the product image request never starts.

I'll have the holder remember the item it is currently bound to in a field set at the start of setData. Both callbacks compare it with the captured data and return early when they differ, so a stale callback does nothing. Comparing by reference is the right check here, because a rebind always hands in the item for the new position. I'm adding onLoadFailed so the product image still loads, just without an error drawable. This needs Drawable imported, which probably isn't there yet. A test should rebind a holder before the fallback completes and check that iv only gets the latest product's image, and should make the fallback fail and check that the product image still loads.